On the OTP screen of the Alkahraba friend flow, a failed resend leaves the Resend button permanently disabled. A failed resend can be a server error or a network failure. The user then has no way to ask for a new code except leaving the screen. After any failed resend, the button should be usable again.

The Resend click handler probably disables the button before calling the send-OTP endpoint. That needs a look, but nothing in the response handling enables it again on error. On success the handler calls countDownTimer.start(), and the timer presumably re-enables Resend when it finishes. The unsuccessful-response branch only shows an error, with special handling for 4xx codes. onFailure only closes the loading dialog and calls handleFailure. Either way the button stays locked and no timer is running to unlock it.

The fix is to call Resend.setEnabled(true) at the top of the non-success branch and in onFailure. I am not starting the countdown on error, because that would lock the user out for the full timer after a request that never went through. Putting the call at the top of the else branch covers both the 4xx and the other-code paths. The same pattern applies to the other OTP activities (ComplaintTracking, ReconnectionQS, SignUp, OutagesQS, OnlineActivation), using each one's own button field. A test should check that the button is enabled after an error response and after a network failure, and that it stays disabled while the timer runs after a success.